Some of the less obvious behaviour in the arguments editor panel is hard to follow when reading the code. One case is the title field quietly rewriting the API name field. Another is the API operations label and the options field using the same grid row. Short explanatory comments are wanted so future maintainers don't "fix" this intended behaviour by mistake. Runtime behaviour must not change.

In ArgumentsPanel, the name field is built with FSRTheme.createFSRTextField from arg.getName() and has a DocumentListener attached. The title field's updateLabel validates the required field and stores the title on arg. Then, whenever nameText is not null, it overwrites nameText with CommonUtils.convertToAPIName of the title. Unless isConfigArgs is set, it also flags operationParent.isChanged. Someone reading this could take the overwrite for a bug, since it discards anything typed into the name field. Separately, apiOperationsLabel is placed at row 4, column 0 of argDescWrapPanel. That looks like a layout clash unless you know only one of it and the options field is shown at a time.

I only want comments: one where the name text field is created, one stating that the API name follows the title, and one at the row-4 placement. Changing the layout or the sync logic is not the point, and the code already behaves as intended. Nothing functional moves, so no test has to change. I should still check elsewhere that the visibility toggling between the label and the options field really holds before I write that claim into the comment.